The hotel sub-order screen can show the wrong night count. When the stay crosses a daylight-saving change, the selected-date label comes out one night short. Changing the room count can also crash the screen if the date list adapter hasn't been set up yet. Nights should always match the calendar dates, and changing the count should never crash.

Right now dayCount is the millisecond difference between the parsed end and start dates divided by 24 * 60 * 60 * 1000 in long arithmetic, so integer division drops any partial day. That works when every day is exactly 86,400,000 ms. When the interval crosses a daylight-saving shift in the default time zone, one day is an hour short, and the quotient truncates to one night fewer. I'll do the division as a double and use Math.round, then cast to int. An hour up or down is far from half a day, so rounding always lands on the calendar count. I'm not switching to a calendar-field difference, because the existing parse with format0 and the label formatting can stay as they are. The comment needs rewording, since it currently says integer division drops partial days. The ParseException path doesn't change.

Separately, onCountChanged calls dateAdapter.notifyDataSetChanged() unconditionally. That callback can probably fire before the adapter is created, so I'll guard it with a null check. mSubOrderBar and mDiscountView still update either way. Tests should cover a range spanning a DST transition and confirm it gives the calendar night count. They should also confirm that a count change before the adapter exists doesn't throw.